The channel layer's logger has its own hex conversion code that duplicates the project's shared hex helpers. Two copies can drift apart, and the per-byte string formatting is wasteful when APDUs are logged. The logger's hex conversions should behave exactly as documented while relying on the single shared implementation.

Today Logger.bytesToHex builds the string by calling String.format("%02X") once per byte, which gives upper-case hex. Logger.hexToBytes allocates hex.length() / 2 bytes and parses each pair with Integer.parseInt, so an odd trailing digit is silently dropped. Both return null for null input. The covercard package probably already does the same work in HexUtils, so I plan to make both Logger methods thin wrappers. They keep the null check themselves and pass everything else through, giving HexUtils.bytesToHex the array with its full length. Keeping the Logger methods, rather than changing every caller to use HexUtils directly, leaves the channel layer's callers untouched.

The risk is any difference in behaviour. I still need to check that HexUtils.bytesToHex produces upper case. I also need to check that HexUtils.hexToBytes drops an odd last digit instead of throwing, and that it accepts lower-case digits the way parseInt does. If it does not, the doc comments here or the helper must be adjusted. Tests should pin down null in and out, an empty array, upper-case output, the odd-length truncation, lower-case input, and a round trip.